Two tests in RemindTest open the trial of the paid replay 6008 in exactly the same way. Each one switches to wifi, registers the replay media, opens the course intro page, taps the trial button and waits for the replay screen. Because the same steps are copied in both places, any change to how a trial replay is opened has to be made twice, and the copies can drift apart. The steps should live in one place, and both tests should keep behaving exactly as they do now.

In trialReplayStopsAtItsLimit, after logging in as 2001, the test calls Live.onWifi and registers "replay/6008.mp4" at 1800000. It then starts LiveIntroduceActivity with liveid "6008" and clicks rl_gotry. Finally it follows to RemindActivity within 10000 and settles for 1000. The later test runs AppHost.launch, follows MainActivity and settles, then repeats those same six steps word for word before it types a question into ed_plnr. I plan to move the shared sequence into a private static helper on the test class that returns the RemindActivity and throws Exception, with a short comment saying which replay it opens and from where. Each test then asks the helper for the replay.

I keep the login and the app launch outside the helper. The two tests reach the intro page from different states: one logs in directly, and the other launches the app and lands on MainActivity first. A @Before method would not fit, because only some tests want a replay open and the ordering differs between them. The intro activity becomes local to the helper, which is fine because neither test uses it after the click. Both tests only work with the returned replay. No assertions change, so the existing checks still pin down the behaviour. These are the trial-limit text on tx_sktime and the question flow through rl_qxpl2, and both should pass as before.